The board size is hard-coded as 10 in several loops and in the square array allocation in Animator, and BoardView repeats the same literal. Changing the board size means hunting down every copy. The board should be sized from a single shared definition of rows and columns, so Animator and BoardView can never disagree.

Right now the Animator constructor allocates square as a 10 by 10 int array and fills it with GameConstants.EMPTY. setGameModel copies each piece from gameModel.getPieceAt(r,c) into square using the same 0..9 loops. A comment even warns that the indices run 0..9 here, in setGameModel and in BoardView. That comment only exists because three places have to agree on a magic number. I want to replace the literal with ROWS and COLS everywhere. Once that is done the comment is redundant and can go. Keeping rows and columns as separate names also leaves room for a board that isn't square.

ROWS and COLS are probably meant to come from GameConstants or another shared source. I still need to check that Animator and BoardView actually resolve them to the same values. BoardView's paint loop needs the same substitution. The per-square synchronized block in setGameModel should stay exactly as it is. A useful test changes the constants and checks three things. The animator's square array should match the model. Every square should start EMPTY. getPieceAt should work at the last row and column.